In the file viewer screen, the method that fills the detail panel for a selected item calls its argument `downloadFile`. That name is misleading. The method is handed any file entry from the list, whether or not it has been downloaded, and the code itself checks separately whether the file was downloaded. I want the parameter given a neutral name that matches its `FileEntry` type, so readers stop assuming only downloaded files reach this path. Behaviour must not change.

`showEntity` takes a `FileEntry` and does several things with it. It writes the create time, the short-formatted size and the name into their views. It looks up `DownloadFileDatabase` by the entry's id to decide whether `downloadedIcon` is visible or gone. If `thumbPath` is non-null, it sets the file icon, shows the `bitmap_loading` placeholder and asks `thumbLoader.getOrFetch` for cached bytes. Otherwise it only sets the file icon. Finally it stores the entry in `selectedEntity`.

The parameter is named `downloadFile`, but the download-database lookup shows that the argument is not assumed to be downloaded. The name contradicts that logic, and it invites someone to skip the "is it downloaded" check or to misread the method's scope.

I'll rename the parameter to `entry`, which fits the type and the `selectedEntity` field it ends up in. I considered a longer name like `fileEntry`. `entry` is short, unambiguous within this method, and keeps the thumbnail lines readable.

This is a purely local rename. Every use inside the method body has to follow it: the text setters, the database lookup, the `thumbPath` null check, both `setFileIcon` calls, the `thumbUrl` assignment and the `selectedEntity` assignment. Nothing outside the method refers to a parameter name, so callers need no edits. The control flow stays exactly as it is, including the null check on `thumbPath` and the decode of the returned raw bitmap.

No new test is needed. Compiling and a quick manual check are enough: selecting entries with and without a thumbnail, and with and without a downloaded record, should look the same as before.